The view helper that hides a set of views by id is named `setGone`, while its counterpart is `showViews`. The pair reads inconsistently at every call site. The hide helper should get a name that matches `showViews`, and every caller, including `GalleryView`, should use it. Behaviour must stay exactly the same.

In `GalleryView` there are two calls to the inherited `setGone`. The first is in the single-column branch (`numCols == 1`), where it hides `Id.album` alongside resetting the scroll and long-click listeners. The second is at the start of `onItemClick`, where it hides `Id.layout_more` before selection handling. Both are plain hide calls paired conceptually with `showViews`. The old name is the only thing that reads oddly.

I'll rename the helper in `ViewHelper` to `hideViews` rather than add an alias, since keeping both names would let callers drift apart again. That means every caller has to move in the same step. This covers subclasses calling it unqualified, static callers such as `FontActionPanel`, `DraggableWidget` and `TextStyleRowHolder`, and both the array form and the varargs-style form used in `GifEditor` and `TextStyleEditPage`. The arguments pass through untouched, so `GalleryView` only swaps the method name. The build itself catches any missed caller. Beyond that, a check should pin down that single-column mode still hides the album view and that an item click still hides `layout_more`.